The app's DAO implementation is hard to follow and does not line up with the coroutine blocks that use it. Its database handle has an unclear type with opaque method names, and it builds an extra update adapter for work specs that has no place in a DAO for phrases and custom categories. The DAO should expose a plain Room database handle and only the phrase and category adapters, so insert, upsert and delete read clearly and match their callers.

AppDaoImpl keeps its database as a field of type y_2, an unclear type, and builds insert and write adapters for PhraseModel and CustomCategoryModel, selected by kind numbers. It also constructs an EntityUpdater with kind 1 and stores it in __updateAdapterOfWorkSpec. A work-spec updater does not belong to this DAO's entities, and the constructor is the only place in this class that touches it. It is probably dead, but I still need to check the project for other readers before I drop it. The coroutine blocks CustomCategoriesInsert, CustomCategoriesDelete and PhrasesUpsert reach into the DAO through names like dao.db and dao.customCategoryDeleteAdapter. Those names do not match this class's fields, so callers and DAO disagree.

I am typing __db as androidx.room.RoomDatabase, removing the work-spec updater and its import, and fixing the constructor comment so the kind number selects what createQuery() returns. The callers then use __db and the __insertAdapterOf and __deleteAdapterOf fields. They call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful in the try and endTransaction in the finally, and become SuspendLambda blocks implementing Function2. The order of assignments stays the same, with converters set first. Only the EntityUpdater construction is removed. A test should insert, upsert and delete categories and phrases through these blocks. It should check that a throwing adapter leaves the transaction ended without being marked successful, and that a null models array throws at the copy.